Several layout classes use unclear local variable names such as sLayout2, psv, textTiel, scrollView_layout_1, back_fl_2 and apkContentTextView. These make the view hierarchy hard to follow. Readers should be able to tell what each view is for from its name, and on-screen behaviour must stay exactly as it is.

In the form B layout, the container placed below topRow is called sLayout2, and the scroll view is added inside it. The name says nothing about its role: it is the content area under the fixed top row that holds the scrollable form. I want to rename it contentLayout and use that in the addFreeScrollView call. This is a pure rename. The size arguments, the BELOW rule relative to topRow, and the padding on scrollLayout all stay the same. I keep the local rather than inlining the call, because it documents the structure.

Form A has the identical block, so it gets the same name to keep the two forms parallel. The export layout's psv becomes scrollLayout for the same reason. The other cryptic locals become names that say what the view is, such as divider, scrollContent, backIcon and subtitleText. Every reference to each renamed variable has to be updated, or the code won't compile. Behaviour doesn't change, so a compile plus a visual check of each screen is enough.